The test helper that simulates a finger decides, in two separate places, which view actually takes a press: the plain click path and the real-touch path. Each one walks up to the nearest clickable ancestor and fails the step if that view is disabled. Keep one definition of this rule, so both paths can never drift apart in behaviour or in their failure message.

Right now `press` climbs from v through its parents until it reaches a clickable view or runs out of View parents. It throws "disabled, a finger can't press it: " with the key and `texts()` if that view is disabled, and otherwise calls `performClick`. The touch-dispatch method further down repeats the same loop and the same throw, storing the result in a local `taker` before it builds MotionEvents at the view's middle. Two copies of a rule that should be identical is the problem. A fix to one, such as how the climb stops or what the message says, could quietly miss the other.

I'll pull the climb and the enabled check into one private method, `taker(View, String)`, which returns the view. `press` then becomes `taker(v, key).performClick()`, and the touch path assigns its local from the same call. I could have had the touch path call `press` instead, but `press` clicks. The touch path needs the view without clicking it, because it dispatches DOWN and UP itself. In the touch path the off-screen check still runs first, so the order of failures stays the same. Behaviour and messages are unchanged, so the existing tests for disabled views, on both paths, should still pass without edits.